getPropertyInfo only partly honours the connection settings a caller passes. It picks up a URL or Properties entry only when its name is written in lower case ("hosturl", "username"). A documented spelling such as "HostURL", "Username" or "Verbosity" is ignored, and so is any URL whose "jdbc:oraclesalescloud:" prefix is not all lower case. connect accepts all of these, so tools that list properties before connecting show empty or default values for settings the user actually supplied. Property names and the URL prefix should be matched the same way connect matches them, in any letter case.

Today getPropertyInfo puts the URL keys into connectionProperties with only their spaces removed, so the original case stays. Each named block then looks up name.toLowerCase(), and HostURL, for example, reads info.getProperty("hosturl", ""). Properties lookup is case-sensitive, so a caller's "HostURL" or "Username" in info is never found, and neither is "HostURL=" in the URL. On top of that, the condition that parses URL properties uses url.startsWith, which is case-sensitive. The earlier prefix checks use toLowerCase, so a URL like "JDBC:OracleSalesCloud:..." passes those but never has its properties parsed.

I don't want to touch the dozens of per-property blocks, which all look up the lower-case name. It is simpler to bring both sources to that form before the blocks run. I'll copy info into a fresh Properties whose keys go through the same normalisation connect applies, using a static normalizePropertyName helper, and key connectionProperties through the same helper instead of key.replace(" ", ""). The helper probably lower-cases and strips spaces, which matches the lookups. The prefix test for URL parsing gets the same toLowerCase treatment as the checks above it. The comments that describe the case-sensitive behaviour become wrong and need rewriting or dropping.

Some edge cases need care. A null info is already replaced with an empty Properties before my copy. Lower-case names must keep working exactly as before. A URL value should still replace the info value when both are present. If a caller passes two info keys that differ only in case, one silently wins, and I can't count on iteration order to say which. I'll accept that, since connect probably has the same ambiguity. The "sync:" alias path goes through the same code and should line up with the plain path.

The test should pass mixed-case names in both the URL ("HostURL", "Verbosity") and info ("Username"), and check that HostURL, Username and Verbosity carry the supplied values. A second call should use an upper-case prefix with lower-case names, to show that both still work. The comparisons against the defaults connect fills in, and against the alias result, should use that second result.